In the new-question list, the answer block appears for any row whose answer text (rep_content) is non-empty, but the text inside it is the question's details instead. Readers see the wrong text under the answer. The block should show the answer it is gated on.

In the bind code of FoundNewQuestionAdapter, I read `content` from `getRep_content()` and `pic` from `getRep_img()`. If `content` is empty, `rl_answer` is hidden. Otherwise it is shown, but `tvContent` is filled from `getDetails()`. So visibility follows one field and the text comes from another. A row with an answer therefore shows the question details there. If details is empty, the row shows a visible answer block with no text in it.

The fix is to set `tvContent` to `content`, the value I already hold and already check. Re-reading the field would be redundant. Filling it from details and also changing the check to details would defeat the point of an answer block. The empty branch still hides the block, so recycled rows are not affected. The picture handling below stays the same. The comment gets updated to match. A test should bind one row with different rep_content and details and check that `tvContent` shows the rep_content. It should also bind a row with empty rep_content and check that `rl_answer` is GONE.